Phone validation when binding a phone number is wrong. Valid mobile numbers starting with 16 or 19 are rejected, while a string with a comma as its second character, such as "1,123456789", is accepted. Separately, releasing the view starts a new background timer every time just to re-enable clicks a second later. That thread is never cleaned up, and the shared click flag gets reset off the UI thread. Validation should follow real number prefixes, and the delayed reset should happen on the main thread without leaving threads behind.

`isValidPhone` uses the character class `[3,4,5,7,8]`. Inside brackets the commas are literal, so a comma counts as an allowed second character, and 6 and 9 are missing. I'll write the class as `[3456789]`. That drops the comma and accepts second digits 3 through 9. A leading 12, as in the comment's 12812345678, is still rejected, and the length stays at 11 characters. Tests should cover numbers starting with 16 and 19 being accepted, a comma in the second position being rejected, and 12 and 10 prefixes still failing.

`onReleaseView` creates a fresh `java.util.Timer` on every call and never cancels it. Each call therefore probably leaves a timer thread alive, and `ResetClickTask` writes `ClickBean`'s flag from that thread. I'll post the same task with `new Handler().postDelayed(..., 1000)` instead. `ResetClickTask` extends `TimerTask`, which is a `Runnable`, so it posts unchanged. Its doc comment must stop saying it runs on the Timer thread. The no-argument `Handler` binds to the calling thread's looper, and `onReleaseView` is probably called on the UI thread, which I should confirm. A test should check that the flag is reset on the main thread after the one-second delay.